Several Robolectric test classes repeat the same setup word for word. Each one starts the stub server, creates an activity and installs the game, and the account tests also open a session and wait for the "onOpenSession:false" callback. Each class then stops the server on teardown. This duplication makes the tests tedious to write and easy to let drift apart. The setup should be shared so each test class contains only its own tests.

Right now AccountWindowsTest, ObterexAccountTest and SocialAccountTest each declare fields for server, activity, events and account. Each has a @Before that calls SdkTestSupport.startServer, newActivity and installGame, then gets ObterexAccount.getInstance, sets an AccountEvents delegate, calls openSession and consumes "onOpenSession:false". Each also has an @After that stops the server. HelpshiftTest and ObterexRumTest repeat only the server, activity and install part.

My plan is two layers of abstract base classes instead of one helper method. InstalledGame, in com.obterex.sdk, owns the server, the activity and their lifecycle. OpenedAccountSession extends it and adds a second @Before that opens the session. JUnit 4 runs a superclass's @Before methods before the subclass's, so the install always happens before openTheSession, and the superclass's @After still stops the server.

The fields become protected so the test bodies compile unchanged. That lets me drop the now-unused imports of Activity, StubServer, After and Before. SocialAccountTest lives in another package, so it must import OpenedAccountSession. It still uses Activity directly, so that import stays. While I'm there, I'll pull its repeated relaunch-with-Facebook-logged-out steps into a private helper.

No new test is needed. The existing suites passing unchanged is the check that the setup order and teardown still hold.